In the payment edit flow, the security code (CSC) dialog closes when the user submits an invalid code. The user loses their place and has to reopen it. An invalid entry should keep the dialog open so the code can be corrected. Only a valid submission should close it.

Today the positive button's click handler in PaymentEditCscDialogFragment checks validationForm. If validate() passes and the text is non-null, it calls listener.onSecurityCodeSet. Then it calls dialog.dismiss() unconditionally, outside the validation branch. The comment even documents that behaviour, so a failed validation still closes the dialog. The fix is to move the dismiss into the validate() branch and reword the comment to match. I keep the null check on the security code around the listener call only, so a valid form still closes the dialog whichever way that check goes. When validationForm is null, nothing happens, as before.

The existing test shows and looks up the dialog inside submit() on every call. That won't work once the dialog is supposed to persist. So I show it once, keep the AlertDialog reference, and reuse it for each submit. The test should pin down two things. After "12a" no code is reported and the dialog is still showing. After "123" the listener receives it and the dialog is no longer showing.